The defects-created-during-test-execution JQL function reports "no filters" when its first argument is the numeric id of an existing filter. The function should only report an error when the argument matches neither an issue, a filter name, nor an existing filter id, so queries by filter id validate.

In the validation path, when `bundledParams.issue` is null, the code looks up filters by name with `searchRequestManager.findByNameIgnoreCase(argument)` and adds the `jqlfunc.defectsCreatedDuringTestExecution.no-filters` error whenever that list is empty. A numeric id has no same-named filter, so an existing filter referenced by id still gets reported as missing, even though `bundledParams.searchRequest` probably already holds the filter resolved from that id earlier.

The smallest fix is to raise the error only when the name lookup is empty and `bundledParams.searchRequest` is also null, and to update the comment to match. I'd rather reuse that already-resolved field than do a second lookup by id in this block. I still need to check that `searchRequest` really is filled from a numeric argument before this point. Tests should cover a valid filter id (no error), a filter name (no error), and an argument matching nothing (error still raised).